When deleting a just-saved screenshot on Android 10 and later, the system may ask the user to confirm the deletion. The screen closes right away, so the confirmation result is never received and the file often stays on disk. The screen should stay open until the user answers, then close.

At present the delete dialog's button handler calls deleteImage(pendingUri) and then finish(), and its dismiss listener also calls finish(). On Q and later, deleting a file the app does not own throws a RecoverableSecurityException. handleDeleteSecurityException then launches the system consent prompt through launchIntentSender. The activity is already finishing at that point, so the result callback that would retry deleteImage when resultCode is RESULT_OK probably never arrives. The user grants permission, but the image is not deleted.

I plan to add a flag that is set just before the intent sender is launched. Both the button handler and the dismiss listener will skip finish() while that flag is set. The result handler will always call finish(), so a declined prompt also closes the screen. This is simpler than moving the finish logic into every branch of the exception handler. The other exception branches do not set the flag, so they still close as before. A test should cover both outcomes of the consent prompt: the activity stays alive while the prompt is up, retries the delete only on RESULT_OK, and finishes either way.